When a visitor is in a neighbour's home and her home video is playing, leaving the screen does not stop it properly. The cover image over the video does not come back, and the fragment's progress clock keeps running after the screen is gone. A departed screen should leave nothing playing or ticking. On return the home should look as it did before playback, not frozen on a video frame. I want leaving (pause, stop, destroy) to stop the video, show the cover again and stop the clock. I also want a visiting-flow test that pins this down.

RoomVideoFragment handles teardown the same way in onPause, onStop, onDestroyView and onDestroy. Each one first calls mainvideo_view.stopPlayback() and then stopPlay(). stopPlay is probably where the fragment's own playback state is undone. That is where the iv_room_bg cover is made visible again and where the handler's runnable, and any message 0 it posts, is removed. When a visitor leaves a neighbour's home mid-video, the cover stays hidden and the clock keeps firing. So stopPlay's work is not taking effect when it follows stopPlayback.

I have not pinned down exactly why the order matters. Probably stopPlayback on the video view either throws in this state, so stopPlay is never reached, or it fires a listener that reposts the runnable or hides the cover again. Either way the fix is the same. The fragment should undo its own state first, while the view is still in a known playing state, and release the player last. So in all four callbacks I swap the order: stopPlay(), then mainvideo_view.stopPlayback().

I could instead wrap stopPlayback in a try/catch, or clear the handler only in onDestroy. The catch only helps if the cause is an exception, and it hides whatever else goes wrong. Clearing only in onDestroy leaves the cover wrong after pause and stop, and those are the states a user actually sees when coming back. Reordering fixes both possible causes and keeps the four callbacks alike.

There are edge cases. A full exit runs stopPlay and stopPlayback up to four times, so both must be harmless when repeated. Nothing in the reorder changes how often they run, but I should check that stopPlay tolerates an already-stopped state. onDestroy runs after onDestroyView, so mainvideo_view is still a live field there, but its view is detached. That was already the case before the reorder. The other fragments that play video probably share this pattern and deserve a look, but this change stays with the one the visit flow uses.

For the test, I first pull the steps from the existing visit test into a helper, foundByPhone. The steps are: garden room, tv_around, exact search, type the phone, IME search, and wait for reslut_rela to appear. That lets the old test and the new one share the path. The new test needs her home to have a video. So after registering her, it posts a blog through eblog-api/addBlog with sendType 2, a videoUrl and a videoCoverUrl. The visitor is registered and finds her by phone. Instead of the usual next helper, the test builds NewOtherHouseActivity through Robolectric.buildActivity from the search screen's next started intent. That way it owns an ActivityController and can drive pause, stop and destroy explicitly.

The test waits until the activity's mRoomVideoFragment exists and its iv_room_bg is GONE, which means the video is playing. Then it calls pause().stop() and asserts the cover is VISIBLE. Then it destroys the activity, reads the fragment's handler and runnable fields, and asserts that neither hasCallbacks for that runnable nor hasMessages(0) is true. That pins both symptoms to the lifecycle rather than to timing.